The tag list rows in TagListAdapter2 are still written against the older TagData accessors (getNrTag, getNazwaProd, isPrzegOk and the like). TagData and the code around it are being reworked, so the adapter needs to follow. Each row should keep showing the tag number, product, serial and catalogue numbers, local and server dates, and names, with a dash wherever a value is missing. The status icon should be przeg_ok only when the tag's inspection date is OK, and przeg_err otherwise.

Right now getView takes the TagData item at the position and fills a dozen TextViews straight from the old getters. It converts the tag number with Integer.toString so setText does not read it as a string resource id. It picks the icon with the boolean isPrzegOk(). The rework around TagData changes how its fields are read. The handler now uses inspectionDate.getDate/setDate and MessageException, and other code calls getTagId. So the old names in the adapter probably no longer match, and they also return raw values that can be empty.

Each view should get the matching accessor from the reworked TagData that already returns a dash for a missing value. That keeps the placeholder rule in one place. The other choice is to null- and empty-check twelve fields here, and then other screens could each show empties differently. Integer.toString stays on getTagId(), because getTagId is an int and passing it bare would hit the resource-id overload. For the icon I compare getDateStatus() with TagData.DateStatus.DATE_OK and do not keep a boolean helper. Every status other than DATE_OK, which probably includes a missing or expired date, falls to przeg_err. That matches what the old false branch did.

Other users of the old TagData names still need checking, such as any other list adapters or detail screens, so that nothing still calls a removed getter. A test should check that a row built from a TagData with a blank product name or missing dates shows a dash, not an empty cell. It should check that the tag number text is the decimal id. It should also check that the icon is przeg_ok exactly when the date status is DATE_OK and przeg_err for every other status.